In the theme settings screen, when the screen recomposes with a different item callback, the result callback and the remove handler keep the old one. They are only rebuilt when the context changes or when the button icon definition's dirty slot holds 4. Actions taken after that still call the stale callback. Both handlers should always call the current item callback.

Right now `resultInvalid` is computed from `composerImpl.h(context)` and `itemDirty == 4`, where `itemDirty` is `dirty & 0xe`. The remembered `onResult` is therefore rebuilt only for a new context or that slot value. The remove branch does the same: `itemChanged` is just `itemDirty == 4`, so `onRemove`, an `ActionTask` built from `buttonIconDef`, 6 and `itemCallback`, is reused across recompositions even when `itemCallback` is a new lambda. The existing comments say this outright. The captured callback goes stale, which is the bug.

The fix is to add `composerImpl.h(itemCallback)` into both invalidation flags with `|`, the same way `context` is already checked. I use the non-short-circuit `|` on purpose, so the `h` comparison runs every time and keeps the composer's slot sequence stable. `h` probably records the value it compares, so the remove branch will now use one more slot. That seems fine because it sits inside its own group. A `||` would skip the slot write when `itemDirty == 4`. I would rather not derive a change from the dirty mask for `itemCallback`, because the mask bits for that parameter are unclear. A test should recompose with a new `itemCallback` while keeping `context` and `buttonIconDef` the same, then trigger the result and the remove action. It should assert that the new callback is called and the old one is not.